The right-hand VoIP chat row no longer fits the shared chat-item code that its sibling rows (text, multipart and others) are moving to. The base row's message-binding and style hooks, the click and long-click callbacks it holds, and the burn-state manager's flag setter all carry new names, so this row has to follow them. Content taps and long presses should be wired the same way the other rows now wire theirs. Tap, long-press and select-mode behaviour must stay exactly as it is today.

Today the row sets its content listeners from method references to onContentClick and onContentLongClick. A tap clears the flag through BurnStateManager.setBurning(false). In select mode it toggles message.select. Otherwise it calls mChatItemClickListener.onItemClick with no null check. A long press sets the flag to true and, only outside select mode, calls mChatItemLongClickListener.onItemLongClick and returns true. The row also overrides refreshItemView, which casts the PostMessage to ChatTarget, and onStartSelect and onEndSelect, which reapply the right bubble skin.

The sibling rows are being moved to a renamed shared surface. The flag setter becomes setLongClicked. The callbacks become chatMessageOpener and chatItemLongClickListener. The binding hook becomes onPostMessage. The style hooks become setBurnStyle and setNormalStyle, and the mapping from the old select hooks to these names is unclear to me. This row probably stops compiling, or silently stops overriding, unless it follows the base class, so I rename here to match. The voip calls map to onChatTargetSelected and onChatTargetLongClick. For the listeners I follow what the text and multipart rows do and replace the method references with small listener types built from the view. That keeps onContentClick and onContentLongClick package-visible as the entry points those types call.

The method bodies keep their logic. The missing null check before the opener call and the ChatTarget cast stay as they are. Other subclasses of the right and left base rows probably need the same renames, so I still need to check them. A test should pin down four things. A tap clears the long-click flag. In select mode a tap toggles selection. Outside select mode a tap reaches the opener. A long press sets the flag and returns true only outside select mode.